The input fields on the game view are named btn3 through btn9, which hides what each key does. Screens such as the paged list read btn4Bits and btn5Bits with no hint that these mean left and right. Input state should carry names that match its purpose, so screen code can be read and maintained.

PagedListView.update() reads platform.btn4Bits and platform.btn5Bits to turn pages. A value of 1 goes back a page (sets prevPressed, marks next dirty) or forward (sets nextPressed, marks prev dirty). A value of 2 clears the pressed flag and sets pending. GameView keeps a two-frame history per button: it shifts left, ORs in the current press, and masks with 3. So 1 means newly pressed and 2 means just released. The names btn4 and btn5 carry none of this meaning.

I am renaming fields in GameView by role, some public and some private: tapBits, leftBits, rightBits, boostBits, acceptBits, backBits, plus the matching booleans. This is a pure rename, so the 1/2 comparisons and the page wraparound stay exactly as they are. The left test still comes before the right one, and pressing both at once keeps its current behavior. Other readers of the old names in the project will need a look too, since any reference still using btnNBits would no longer compile. A test should check that one left press moves from page 0 to pageCount-1 and that releasing it sets pending.